The download helper names its collection, I/O and Rx callback types with short, unclear identifiers: `n` imported from `android.support.v4.g`, `l` from package `e`, and `f` from `io.a.d`. Nobody reading the class can tell what those types are, and the declarations do not match the published support, Okio and RxJava packages the rest of the code is moving to. I want these references in the download helper to use the real public type names. The public batch and update entry points should expose a recognisable sparse-array type, and download behaviour should stay exactly as it is.

Right now the class declares its static task-group map, the `startBatchDownload` and `startUpdate` signatures, the `DownloadListener2` fields and constructor, and the temporary group it builds on retry all as `n<...>`. That type comes from `android.support.v4.g`. From how it is used, keyed by int download or group ids, it behaves as the support library's int-keyed sparse array, `SparseArrayCompat`. The zip-reading path turns each entry into a string with `l.a(l.a(bis)).r()`, where `l` is imported from `e`. That fits Okio's source and buffer chain. The two callbacks handed to the Rx chain when a category record comes back are anonymous `f<...>` classes from `io.a.d`, which fits RxJava's `Consumer`.

The trouble is only naming. None of these identifiers match a package in the published libraries, so the class cannot sit next to code that imports `android.support.v4.util`, `okio` and `io.reactivex`. Sibling classes are getting the same treatment: the DAO and the encrypted DB cache are switching to `Observable`, `Function` and `SparseArrayCompat`. Leaving this class on the old names would leave two names for the same types in the codebase.

I'm replacing the type references directly in the imports, field declarations, generic arguments and constructor and method signatures. I considered a thin alias or wrapper type that keeps the old short name, but it would keep the unclear name alive and add a layer with no purpose. A straight substitution leaves the logic untouched and is easy to review. `startBatchDownload` and `startUpdate` are public and now return `SparseArrayCompat<TaskInfo>`, and `startUpdate` takes `SparseArrayCompat<List<TaskInfo>>`. Every caller in other files has to move to the same type, and those call sites still need a look.

The member calls on these types keep their current short names, and that is where I have to be careful. This includes `groups.b()` used as a loop bound, `newGroup.b(downloadId, oldTasks)`, `groupTasks.a(downloadId)`, the overridden `a(...)` inside the `Consumer` anonymous classes, `Okio.a(...).r()`, and the scheduler calls through `io.a.i.a_2.b()`. Whether these line up with the public method names (`size`, `put`, `get`, `accept`, `source`/`buffer`, `readUtf8`, `Schedulers.io`) is not settled by the type rename alone. I'll note them for a follow-up so I don't pretend the class is fully migrated. The `c_2` task type and its `c()` call also keep their names.

I have to preserve behaviour, not just get it to compile. `startUpdate` documents that when an id appears in two groups the later group wins. It also documents that each group starts with one false state per task, which `isGroupComplete` consumes. Neither rule depends on the container's name, but a mistaken mapping of `b` onto the wrong method could quietly change them, so I'll keep the call semantics as they are. The retry path puts the old task list for a download id into a one-entry group before calling `startUpdate` again. The zip path appends every entry's decoded text to the builder in order.

A test should check that a batch of tasks comes back keyed by download id. It should check that two groups sharing an id end with the later group's entry, and that the group-state list holds one false per task. It should also check that a retry rebuilds a single-group update with the original task list. For the unzip helper, a small archive with two entries should produce their contents concatenated in entry order.